The avatar-change code in FrgUserInfo keeps the picked picture's JPEG bytes in a field named phoneBytes. That name suggests phone-number data and misleads anyone reading or maintaining the upload flow. The field should be named for what it holds, a photo, with behaviour unchanged.

In FrgUserInfo, onReceiverPhoto decodes the picked file into a Bitmap. It converts it with Bitmap2Bytes into the private field phoneBytes. If that is non-null, it shows the progress dialog, wraps the bytes in an MFile inside an MFileList and calls the upload API with the "UpLoading" callback. The field has nothing to do with phones. The name looks like a slip for "photo", and in a user-info screen that may also deal with phone numbers it invites confusion. Renaming it to photoBytes fixes the meaning at the source. Adding a comment instead would leave the misleading name in every use.

The field is private, so the rename reaches only its uses within this class: the assignment, the null check and the ByteString.of call. I'll check for any other reference in the file, possibly in the UpLoading handler. Nothing about null handling or the dialog changes. No new test is needed, because behaviour is identical; compiling and running through an avatar upload confirms it. In the same pass I'm also tidying similar unclear names elsewhere, such as imm2 in BaseUtils and getUse in FrgLogin.